The moment-feed renderer still uses the old way of asking whether the profile is the user's own, and the old refresh-view and finish-call names. Other screens have already moved to the shared refresh layout. It should do the same, so the feed builds and ends a load-more page correctly.

Today the renderer loops over response.data and adds a MomentItem for each moment. The type is 2 when activity.isSelfProfile() holds and 5 otherwise. After the loop, only on a non-refresh response, it calls finishRefreshOrLoadMore on mBinding.loadmore with keepEnable = false and hasMore. Elsewhere, GiftWallListFragment and RankListFragment now call finishRefreshOrLoadMore as a method on a view named refreshLayout, passing the refresh flag first. So this call site probably points at a binding field and a parameter name that no longer match. isSelfProfile is probably a property on the activity now.

I'll read isSelfProfile as a property. I'll target mBinding.refreshLayout and pass isRefresh = false, because this branch only runs for load-more pages. I'm keeping hasMore and the refresh guard exactly as they are. I still need to check that the activity's binding really exposes refreshLayout. A test should cover three things: a load-more response finishes load-more with the right hasMore, a refresh response leaves the layout alone, and own-profile versus other-profile gives types 2 and 5.